Our network callbacks still implement the project's own ResponseCallback2 interface and take its ApiCall wrapper in onFailure and onResponse. We want them to plug straight into Retrofit's callback contract instead, so they receive Retrofit's call type and can be handed to Retrofit requests directly. Behaviour on success, failure and empty responses should stay exactly as it is.

CustomFieldListCallback implements ResponseCallback2. Its onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse) store a list under uuid and then launch the intent with request code 1008. Failures and empty bodies store an empty list. The same interface sits on ExpenseReimbursementCallback, CurrencyListCallback, ContentTypeCallback, ExpenseSaveCallback, ExpenseSubmitCallback, OrderDetailCallback and the Kotlin QuickApproveListener. I switch them all together so the call sites agree on one contract. The simplest step is to implement retrofit2.Callback and change the first parameter to retrofit2.Call. The method bodies stay as they are, because none of them uses anything specific to ApiCall. ExpenseSaveCallback only passes the call on to listener.onCallFailure, so that listener's parameter type still needs a look.

The second parameter stays ApiResponse rather than becoming Retrofit's Response. I still need to check that the raw Callback type compiles and dispatches to these overrides, and whether the stale "unnamed.ResponseCallback2" override comments should go. The enqueue sites in files I haven't opened need the same review. A test should confirm that a failure still stores an empty list under uuid and starts request 1008.